The loading spinner in the stock details screen sets its repeat behaviour with a bare -1, and only a comment explains that this means "repeat forever". Readers have to know the framework's convention to follow it. The code should state the intent directly, with the spinning itself unchanged.

In setImageAnimator, an ObjectAnimator rotates iv_loading from 0 to 359 degrees over 1000 ms with a LinearInterpolator. It calls setRepeatCount(-1), and the comment above it carries the note "(-1)" to explain that this repeats forever. The behaviour is fine. The problem is that a magic number needs a comment to be readable. The framework already defines ValueAnimator.INFINITE for exactly this value. ObjectAnimator inherits it, so I could write ObjectAnimator.INFINITE, but ValueAnimator is where the constant is declared, so I use that and import android.animation.ValueAnimator.

INFINITE has the same value as -1, so nothing about the animation changes: same range, duration, interpolator and start. I also drop the "(-1)" from the comment so it doesn't point at a literal that is no longer there. No other code needs changing. There is little worth testing here. At most, a check that the animator's repeat count equals ValueAnimator.INFINITE.